Across the template rendering classes, the link renderers (such as the "Manage Groups" link) wrap their `_display_` result in an explicit `(Html)` cast, even though the method already declares `Html` as its return type. The casts are noise and hide whether the types actually line up. They should go, with the rendered markup exactly as before.

`renderGroupsLink` builds a sequence of unescaped `raw()` fragments around the `_display_`-rendered `routes.AccessTokens.index()` URL. It passes that to `eventRow$.MODULE$._display_` with a `classType(Html.class)` manifest, then casts the result to `Html`. Given that manifest, `_display_` probably already returns `Html` or a subtype, so the cast is redundant. I'm dropping it and leaving the fragment list untouched, because the comment warns that the raw pieces must stay balanced and only the reverse-routed URL is rendered through `_display_`. I'm not changing the return type or the manifest either. Removing only the cast is the smallest edit and keeps the output identical.

The sibling link renderers and the other templates (`emailTemplate$.renderHtml` and the index user row) use the same cast pattern. They need the same treatment so the code stays consistent. The risk is at compile time: if `_display_` is declared to return something wider than `Html`, removing the cast breaks the build. I still need to check its signature. A render test should pin the exact anchor markup, including the whitespace and the `no-wrap` class.